Banshee and matriarch tuning numbers (chase speed, health, follow range, spawn rarity, flight timings) are hard-coded as literals across several classes. Comments warn that they must be kept matching by hand. Balancing means hunting down every copy. I want each value defined once, so a change cannot leave mismatched duplicates.

In BansheeMeleeAttackGoal the constructor passes a literal 1.2 as the speed modifier to MeleeAttackGoal, with a comment explaining the number. The same pattern appears elsewhere. The entity attributes, updateMatriarchHealth, the frenzy tracking range, the boss-bar range and the spawn rarity and spacing all embed literals, and comments ask readers to keep them in sync. The real fix is to give each value one home. Pulling a private constant into each class would not remove the cross-file duplicates.

So the goal should read its chase multiplier from the shared banshee tuning holder. It keeps the boolean that keeps chasing an out-of-sight target, and the comment now explains only that flag. The holder's constant must stay a double equal to 1.2 so behaviour does not change. A test should check that the goal's speed modifier still matches the old value.